The room service's create and init paths still log through an older call on Logger2 that doesn't match the project's unified logging API. Other parts of the codebase are moving to one shared logger with explicit level methods. This class needs to follow, or it falls out of step with the rest of the build. Every "NowRoom" trace in this class should go through the shared logger at info level. Tags and message text must stay the same so existing log searches still work. Room creation behaviour must not change.

Right now RoomImpl writes every trace with Logger2.log under the "NowRoom" tag. That covers the init call, the create request and its uin and info fields, and the three send-callback outcomes: error, data and timeout. Other classes are moving onto one logger. In the player GameLivePlayer now imports Logger2 from com.tencent.component.core.log, and PhonePlayer switches from Logger.info to Logger2.info. RoomActivity switches from Logger2.d to Logger2.debug. The shared logger seems to use named level methods, so the bare log call here probably no longer fits. I still need to check which Logger2 this file imports and confirm it resolves to the shared class and not an older helper.

These messages are operational traces for room creation, so info is the right level. I'm not using debug as RoomActivity does, and I'm not adding a wrapper. The fix is a direct swap of each call, with the tag and the concatenated message strings left exactly as they are. I won't change logic in this pass, so the paths stay the same. An onSendError still forwards code and msg to onError. onSendData still calls onData(0, data) only when the payload is non-null. A timeout still reports onError with 1000102. One thing to keep in mind: "create,onRecv:" concatenates a byte array, which prints an array reference rather than the contents. That is unchanged, and I leave it alone.

Other callers of the old logging method elsewhere in the project probably need the same treatment, and a project-wide search should find them. A test should pin down that create still passes its uin and info through, and that each callback outcome reaches RoomCallback as before. It should also check that every log line comes out at info level under "NowRoom" with unchanged text.